The challenge tests still carry opaque job codes such as "J37" and "J38" in their Javadoc and method names. Those codes mean nothing to someone reading the test suite now. The tests should be named and described by what they check, so they read on their own.

In ChallengeJobsTest, the class Javadoc reads "J37 start a new challenge, J38 join a public challenge." The two test methods carry the same codes as prefixes: j37NewChallengeCreatesAPublicGameThatTheSummaryShows and j38JoinChallengeListsPublicGamesAndOpensOne. The rest of each name already says what the test covers, so the prefix adds nothing except a pointer to a numbering scheme that a reader can't follow from the code. I'll drop the prefixes so the names read as newChallengeCreatesAPublicGameThatTheSummaryShows and joinChallengeListsPublicGamesAndOpensOne. I'll rewrite the Javadoc as plain prose about starting and joining challenges.

This is a rename only. The test bodies, helpers such as games, createGame and createStepWeek, and the assertions stay the same, so behaviour doesn't change. Since no other files change, I'll apply this cleanup only to ChallengeJobsTest. I also need to check whether anything refers to these methods by name, such as a test filter or a suite list, and update it.